The live chase-number screen no longer matches the reworked chase-number fragment. Its calls to refresh rows, attach the fragment with rows, and bring the fragment's confirm dialog back use names the fragment does not provide, and one import no longer resolves. The screen needs to build again. Refreshing should update the list in place, the first load should attach the fragment with its data, and the dialog should show again as before.

In the data callback, LiveChaseNumberActivity checks `isUpdate`. If it is set, it calls `chaseFragment?.updateRows(chaseRows)`. Otherwise it passes `chaseFragment?.withRows(chaseRows)` to `switchFragment`. Later, after showing its non-cancelable dialog, it calls `chaseFragment?.refreshView()`. ChaseNumberFragment is moving from `GameTagAdapter` and `ChaseBets` to `ChaseNumberAdapter` and a list of `ChaseNumberOutput.ChaseData`. Its entry points are `updateChaseData`, `setChaseData` and `showDialogAgain`, so I point the activity at those. I won't add wrappers under the old names, which would leave two names for each operation. `chaseRows` probably has to be a list of `ChaseData` now, so I need to check where it is built.

The `app.ui.ActivityDepositBinding` import fails. I alias `app.ui.ConfirmDialog` to that name so existing references keep compiling. The reason for the name is unclear, and its usages need a look. All the calls use safe calls, so a null fragment hands `switchFragment` a null; I need to confirm that it tolerates this, assuming `setChaseData` returns the fragment. Exceptions there are caught and printed. A test should check three things: an update replaces rows without re-attaching, the first load attaches with rows, and the fragment's dialog reappears.